Naming in the collect and play-record screens is confusing. Static helpers take one-letter parameters like `a`. Local lists are called `strings` even though they hold beans or records. The play-history manager's methods read as if they were about favourites. Clearer names would make this code easier to read and safer to change.

In MyCollectActivity, the static refreshData helper takes a parameter named `a` and just calls getData on it. getData loads the favourites from CollectManager into a local called `strings`, even though it is a List<StkResBean>. It passes that list to mTwoStyleAdapter and switches between recyclerView and emptyText depending on whether the list is empty. I rename the parameter to `activity` and the local to `collectList`. The visibility logic stays exactly as it is, so behaviour does not change.

This is one piece of a wider naming cleanup. The same one-letter parameters appear in MoreActivity, PlayRecordActivity and DateFragment. PlayRecordManager uses getCollectList and isCollect for play history, which I rename to getRecordList and isRecorded. PlayRecordActivity, PlayFragment and VideoDetailActivity must be updated to match, and I still need to search the project for other callers. CollectManager keeps getCollectList, because there the name fits. Since nothing changes at runtime, a build plus a quick check that the empty view still toggles is enough.